The Pile class has a method named pop() that only returns the top card and leaves the pile unchanged. Its own comment says so. In Java, and in most code, "pop" means removing an element. Every call site therefore reads as if it takes a card off a pile. That makes the solver, the move finder and the board drawing code hard to follow, and it invites real bugs from anyone who trusts the name. The accessor should have a name that plainly says it looks at the top card without removing it. Its behaviour must not change.

Pile.pop() checks that count is not negative, throwing an AssertionError with "TOP is -ve" if it is. It then hands back the top card, and the comment above it says the pile is left unchanged. Callers depend on that. In KlondikeState, countMovable reads the target's top card and then walks piles[from] by index. The foundation-encoding loop reads the top of piles 2 to 5 to build the foundations bitmask. The stock-turning loop pushes a card onto pile 1 with removeTop(), flips it, and then calls pop() to check its index against topCardIdx. If pop() really removed the card, that loop would lose the card it had just turned. The name misleads readers; the behaviour is correct.

I am renaming the method to top() and leaving its body alone. That is better than adding a separate top() and keeping pop() as a deprecated alias. With an alias, the misleading name would stay callable, and someone could later "fix" it into a real pop. Changing what pop() does to fit its name would break every caller that peeks and then reads the pile again. That includes GameBoardView calling it twice in one condition, and findWasteSource using the waste top's index. A pure rename keeps every caller's behaviour identical, including the null checks that follow many of the calls.

The rename touches every call site. In this file those are the foundation encoding, the move-preparation code that reads the top of current.piles[ordinal], the stock-turning loop, countMovable, findWasteSource, and the two places that turn a newly exposed tableau card face up after a move. Solver, MoveFinder, BoardView and GameBoardView need the same edit, and the remaining files have to be swept until the build compiles with no pop() left. There is nothing new to test. The existing tests should still pass. A useful added check is that calling top() on a non-empty pile returns the last card and leaves size() unchanged.